The system creator screen's close button and its system lookup no longer match the current toolbar and DAO APIs. The close action should sit in the toolbar's single navigation slot, consistent with other screens, and loading a system by database id should compile and behave correctly.

Right now SystemCreatorFragment builds its ToolbarContent with showBackArrow = true and puts the close icon in secondaryIconResource, which calls onBackPressedHandled(). ToolbarContent now uses one navigationIcon slot, and other screens like ReportAProblemFragment and SystemDiscoveryFragment are moving their back or close icons there. So the simplest fix is to drop the back-arrow flag and the secondary slot and pass the close icon as navigationIcon. The click handler stays the same. That leaves one button for leaving the screen instead of a back arrow plus a close icon.

The lookup helper calls systemDao.getSystemWithDatabaseId(systemDatabaseId).first() inside runBlocking(Dispatchers.IO). The DAO call now looks nullable, and the pager activities are adding a safe call before first(). I'll do the same, so a null flow or a missing row gives null from the helper before toSystemInfo(). Tests should check that a missing id returns null, that an existing id returns its SystemInfo, and that the close icon triggers onBackPressedHandled().